When a theme leaves a colour field empty or missing, screens that are meant to fall back to white show the wrong colour instead. This affects the toolbar title and background, the navigation icons and the root background of the today-quote background screen, and the same pattern appears in the quick-reply screens and list, the introductory running plan screen and the weekly statistics chart axes. Themes with partial colour definitions should render those elements in plain white, as the fallback intends, so that nothing shows up in an arbitrary colour.

In initView the fallback for every theme colour is written as `else R.color.white`. That is a resource id, an integer identifier generated for the resource, not an ARGB value. setTextColor, setBackgroundColor, setColorFilter and the GradientDrawable colour array all expect a packed colour int, so they read the resource id as a colour. The result is some arbitrary colour, often close to transparent or an odd tint, and not white. The code comment above the theme block already notes that the fallback is a resource id rather than a colour value. The branch that calls Color.parseColor on a non-empty hex string works. Only the fallback branch is wrong.

There are two ways to fix it: resolve the resource with ContextCompat.getColor(context, R.color.white), or use the platform constant Color.WHITE. Resolving the resource would honour any night-mode or flavour override of R.color.white, but it needs a context. That is awkward in the adapter and the fragment, and it adds noise to every one of these long conditionals. The intent stated in the comments is plain white, so I'll use Color.WHITE everywhere. I'll also update the comment so it no longer describes the resource-id quirk.

Edge cases: the two-colour gradient path reads getBackGroundColorLists() with getOrNull(0) for the first entry but get(1) for the second. The `size == 2` guard should keep index 1 valid, but it is worth a look. A null list or a null nav colour still reaches the fallback, because `!TextUtils.isEmpty(null)` is false. An invalid non-empty hex string still throws from Color.parseColor, and this change doesn't touch that. The white-theme gating by `isCustomThemeColor` and the theme name is left as it is.

The same mistake recurs in QuickReplyAdapter, QuickReplyEditActivity, QuickReplyActivity, IntroductoryRunningPlanActivity and WeekStatisFragment, where the chart xAxis textColor and leftAxis axisLineColor get the resource id. I'll fix them together and search the project for other `else R.color.` fallbacks passed straight into colour setters. A test should give a theme with empty navTextColor, navBackColor, navImageColor and background entries, and then assert that the resulting colour on the title, toolbar, icon filters and background is exactly 0xFFFFFFFF.